Several static getters in SdkConfig store a property lookup in a temporary local variable and then immediately return that variable. This adds noise without purpose. Each accessor should simply return its property directly, and the values they return should stay exactly the same.

Right now getNaverClientSecret, getNaverLoungeId, getTaServerUrl, getProperty and getAppflyKey each call getProperties().getProperty(...) with a fixed key, or with the caller's key in the case of getProperty. The result goes into a local named str, which is returned on the next line. Most of them also have a blank line before the return. The local has no name worth reading and adds no logic, so I'm collapsing each method to a single return of the lookup. I'm not folding the named getters into calls to getProperty(key). That would be a different change, and keeping the literal keys visible in each method keeps them easy to find.

The key strings stay the same, including "naver_loungeld_id", whose spelling is unclear. Changing it could break existing property files. Missing keys still come back as null, because the return value is still whatever getProperties().getProperty returns. Callers need no changes. A test only has to confirm that each getter still returns the value for its key and null when the key is absent.